ChoiceRowLambda, the restart lambda that re-runs MonthTitleRow, still depends on the androidx Compose and kotlin stdlib types: the Compose Modifier, Composer, Lambda, Function0, Unit and RecomposeScopeImplKt. Other restart lambdas in the calendar UI are being moved onto the project's own runtime and function types. This one should do the same, so that it builds against the same runtime as its neighbours. Its behaviour must not change. It must still replay MonthTitleRow with the captured labels, selection states, modifier and action. The first flags word must still carry the force bit, and the default mask must be passed through unchanged.

Today ChoiceRowLambda extends kotlin's Lambda with arity 2 and implements Function2. It holds a Modifier, four labels with their selection booleans, a Function0 onAction, changedFlags and defaultFlags. When invoked it casts the first argument to Composer and reads the second as a Number but ignores it. It computes updateChangedFlags from changedFlags OR 1 through the fully qualified androidx RecomposeScopeImplKt, calls MonthTitlesKt.MonthTitleRow with everything, and returns kotlin.Unit.INSTANCE. The problem is only these dependencies. Neighbouring lambdas such as MonthContentLambda and NoteDialogRenderer are moving to app-side types, and MonthTitleRow will probably expect the new types too. If so, this class would stop matching its signature.

I'll switch the imports to the app packages, the same ones MonthContentLambda uses in this package. The base class becomes ArityLambda, still called with super(2). The action field and constructor parameter become ComposableRenderer, replacing Function0. The flag update goes through ComposerKt.updateChangedFlags, and the return uses the imported Unit. I could keep the kotlin types and convert at the call site instead, but then this file would differ from the other restart lambdas. It would also need adapters around MonthTitleRow, which I'd rather avoid. I'll also drop the fully qualified references so that no androidx symbol stays hidden in the method body.

The flag handling has to stay as it is. Only the first word gets OR 1 for forced recomposition, and defaultFlags passes through untouched. The call site that constructs ChoiceRowLambda, probably inside MonthTitleRow itself, still needs a look to confirm that it passes a ComposableRenderer. The app ArityLambda and ComposerKt.updateChangedFlags must also be checked to behave like the ones they replace. A test should invoke the lambda with a composer and confirm that MonthTitleRow gets the same labels, selection states, modifier and action. It should also check that the changed flags arrive with bit 1 set and the default mask unchanged, and that the result is Unit.INSTANCE.